When ViewModel injection misbehaves, there is no easy place to stop in the activity-retained component and see the ViewModel component builder it hands out before it is returned. We want that spot made inspectable, with runtime behaviour left exactly as it is.

Today getViewModelComponentBuilder in the activity-retained part of ApplicationComponent builds a new ViewModelCBuilder from applicationComponent and activityRetainedCImpl and returns it in one expression. There is nothing to name or look at between creating it and returning it, so a breakpoint or a future log line has nowhere to attach. I'll assign the builder to a local, viewModelCBuilder, and return that. Semantics stay identical: every call still creates a fresh builder from the same two arguments, with no caching or sharing between calls.

I'll also import android.util.Log and java.util.List so diagnostics can be added here later without touching the import block again. Neither is used yet, so lint may warn about them. I'm not adding logging now, because that would change runtime output. Any test should confirm that each call returns a new, non-null builder tied to the same component instances as before.